This playlist manager service is written against its own set of names for the shared playlist and audio APIs. It uses a Loader and Expander inside Playlist, hasError, getPlaylist, expand, and notify-prefixed AudioService callbacks. It also reaches the support library's local broadcast manager through opaque one-letter names. The sibling playlist managers are being moved onto one common vocabulary, so this service needs to build and read the same way they do. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do today.

Today the service keeps a volatile loader and expander in fields so that onDestroy() and onStartCommand() can cancel them. Both are typed by nested classes named Playlist.Loader and Playlist.Expander. Cancelling the loader means assigning Playlist.Loader.State.CANCELLED to its state. loadPlaylist checks isCancelled() or hasError() and asks getPlaylist(this) for the result. The expand path calls expand(...).build() on the expander. AudioService is told about results through notifyPlaylistLoaded and notifyPlaylistExpanded. Every broadcast goes through a field typed android.support.v4.content.c, obtained with c.a(this) and fired with a(intent). Those last names are unclear and tell a reader nothing.

The need is consistency. The other PlaylistManager variants are being moved to Playlist.PlaylistLoader with a LoaderState enum, Playlist.PlaylistBuilder, hasFailed(), createPlaylist(this), load(...), AudioService.playlistLoaded, and LocalBroadcastManager with sendBroadcast. If this file keeps its old spellings, it stops agreeing with the shared API those siblings now use. So I rename every reference here to match. The expander's expand call becomes addTracks, and playlistExpanded replaces notifyPlaylistExpanded. The broadcast field becomes LocalBroadcastManager, set with getInstance(this). All five a(intent) calls become sendBroadcast(intent).

One alternative the code suggests is to keep both spellings alive, with aliases or forwarding methods on Playlist and AudioService, so this file could stay as it is. I don't want that. It keeps the parallel vocabularies the siblings are shedding, and it leaves the one-letter broadcast type in place. A straight rename is mechanical. It touches only identifiers, and it keeps every condition and every ordering exactly as it is.

The renames must not disturb the subtle parts. In onDestroy() the loader is marked cancelled only when status is not SAVING and the loader is running or pending. That guard matters because the save path overwrites the loader field with a PlaylistLoader built from the playlist. onStartCommand still sets cancelled and marks both loader and expander. After expanding, playlistExpanded must still receive oldPlaylist before currentPlaylist is replaced. The timestamp in loadPlaylist is still taken before load(), so the time spent loading doesn't count toward the stale check. The metadata fields copied onto the builder stay assigned by reference from the old playlist.

Beyond this file, I still need to confirm a few things. Playlist must actually declare PlaylistLoader, LoaderState, PlaylistBuilder, addTracks, hasFailed and createPlaylist, and PlaylistBuilder must still offer isRunning, isPending and build. AudioService must expose playlistLoaded and playlistExpanded. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. The receivers of these broadcasts shouldn't need changes, since the intent actions and extras are untouched.

A test should pin the behaviour rather than the names. A cancelled or failed load should return null and leave the status as the caller then sets it. A fresh load should set FRESH, hand the playlist to AudioService, and send exactly one broadcast carrying the filename and playlist id. A successful expand should set EXPANDED and broadcast the playlist id. onDestroy during SAVING should leave the loader's state alone, while during LOADING it should move to CANCELLED. The project compiling against the shared names is the first check; these cases guard against a slip while renaming.